The app bar offset listeners implement an interface named `AppBarLayout.f_2` and override a one-argument method `a`. That does not line up with the Material `AppBarLayout.OnOffsetChangedListener` contract. They should implement the real listener interface so they can be registered with the app bar and receive scroll offsets.

Right now this `ToolbarOffsetListener` takes `primary`, `secondary` and `variant`. It declares `AppBarLayout.f_2` and overrides `a(verticalOffset: Int)`. The name `f_2` is unclear, and the single-argument signature does not match the Material listener. That listener's callback is `onOffsetChanged(appBarLayout: AppBarLayout?, verticalOffset: Int)`, so the listener probably cannot be handed to the app bar's offset registration. The fix is to implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`, with a nullable `AppBarLayout` first parameter. The body only uses `verticalOffset`, so the new parameter can go unused and the variant logic stays as it is, including the casts that throw on mismatch.

The same pattern appears in many sibling listener classes, and they all need the identical rename so none of them is left on the old type. Call sites that register these listeners still need a check that they pass them to the app bar's listener API. A test should attach the listener to an `AppBarLayout`, drive an offset, and confirm the callback fires for both variants.